The chat JSON loading code imports its JSON and I/O types from the packages `com.a.a` and `a`. These do not match the Moshi and Okio libraries the project needs. The code should build against the standard Moshi and Okio packages so chat trees still load from JSON.

This engine parses a chat tree with Moshi's `JsonAdapter` and reads input through Okio's `BufferedSource` and `Okio`. All of these are imported from `com.a.a` and `a`. It is unclear what those package names refer to, and they are not the `com.squareup.moshi` and `okio` packages. The fix is to point the imports at the real packages rather than add any shim or wrapper. The class already uses `IOException` and `InputStream`, so its I/O handling probably needs no change here.

The same package mapping has to change in the sibling adapters in this json package. With the real Moshi, `JsonAdapter.fromJson` and related calls declare `IOException`. So methods like `parseJson`, the `@FromJson`/`@ToJson` methods in the interaction adapter and the `@FromJson` method in the node adapter must declare `throws IOException`. Moshi accepts that on adapter methods. A test should load a known chat tree from JSON and round-trip it. It should also check that malformed or null payloads still raise `JsonDataException` and do not yield null.